The build fails because the shared callback dispatcher calls result-handling helpers on NavigationControllerImpl that it cannot reach. Those helpers turn activity results into values for barcode scans, credit-card scans, web payment, text entry, refunds and get-help. The same access problem affects the error-ignoring and current-section helpers that other classes rely on. I want these helpers to be callable from outside the class so that the dispatcher and related callers compile and run. Their behaviour must stay exactly as it is now, because payment, scanning and text-entry flows depend on it.

NavigationControllerImpl keeps a set of private static helpers. parseBarcodeScanResult, parseCreditCardScan, toWebPaymentResult, parseTextEntryResult, toRefundResult and toGetHelpResult each turn an ActivityResultState, or for text entry an ActivityResultData, into a result, a CompletableSource or an exception. There are also ignoreError and the instance method updateCurrentSectionState. Inside the class they are used through lambdas, for example the SingleFlatMapCompletable that wraps toGetHelpResult. DispatchingCallback, though, calls them directly as NavigationControllerImpl.toGetHelpResult, toRefundResult, parseCreditCardScan and so on, and private access rules that out. Some of its calls also use names or argument types that the controller does not have: parseWebPaymentResult, parseBarcodeResult, and parseTextEntryResult taking a TextEntryResult.

I could inline the logic back into lambdas and drop the dispatcher's use of these helpers, but the dispatcher is built around switching on a kind and calling static helpers. Package-private would not be enough either. DispatchingCallback imports NavigationControllerImpl from feature.application, so it probably sits in another package. Making the helpers public is the smallest change that keeps one copy of each piece of parsing logic. I also need to update DispatchingCallback to use the real names and cast case 14 to ActivityResultData. MainActivity has the same issue, so setCurrentSection and handleError become public. handleError calls ignoreError, which probably resolves to this controller's helper, and that still needs a look.

The behaviour to keep is spelled out in the comments and code. parseCreditCardScan throws IllegalStateException with "Failed to scan credit card details" when there is no data intent. Missing expiry extras read as 0, a missing CVV becomes an empty string, and the card number may stay null. parseTextEntryResult throws "Text Entry Canceled" unless the result code is RESULT_OK, and returns null when the extra "modal-text-entry_activity-extra-result" is absent. toRefundResult and toGetHelpResult return CompletableEmpty.INSTANCE on RESULT_OK and something else otherwise.

Now that these helpers are public, tests can call them directly. They should cover the missing-intent exception, the zero expiry and empty CVV defaults, the cancelled and missing-extra text-entry cases, and that refund and get-help complete empty only on RESULT_OK. Each dispatcher kind should also be checked to reach the intended helper.